Several methods in BaseRequestFilterLayer use local variables and parameters with names that say nothing about what they hold, such as tempString, string, class1, forName and b. This makes the reflection and parsing code hard to follow, especially where the class of the result bean and the class of the listener are both in play. I want these renamed so each one says what it holds. This is a readability cleanup only: the public method signatures and behaviour, including log output and failure handling, should stay exactly as they are.

In sendRequest, the pair returned by getGenericsName sits in a local called tempString. That name sounds like a single string, but it is a String array holding the fully qualified bean class name and its short name. In getGenericsName, the type's toString result is stored in a variable called just string. In callExternalFunction, the result object is the parameter b, the class loaded from completeClassName is forName, and the listener's runtime class is class1. The JSON conversion method also uses class1, this time for the bean class it hands to Gson. rsaEncrypt keeps its Base64 output in a local called string.

The worst of these is callExternalFunction. It looks up onSuccess on one class using another class as the parameter type, and with the names forName and class1 you have to stop and work out which is which. The name forName also echoes the static Class.forName it is assigned from. The comment there already says the lookup is exact against the listener's own class, so naming the variables listenerClass and resultClass makes the code match the comment. Renaming b to result makes the invoke call read naturally. The Gson method's class1 becomes beanClass, because it is the target bean type and not the listener. The others become classNames, typeName and encrypted.

I am keeping this to renames only. The code suggests bigger cleanups, such as returning a small value type instead of a two-element String array from getGenericsName, or getting the generic argument from ParameterizedType instead of slicing toString. Either would change behaviour or add types, and neither is being asked for. Mixing them in would make a readability change hard to review, so they can come later if wanted.

Parameter names are not part of a Java method's signature, so renaming b in the public callExternalFunction does not affect any callers or subclasses. I am leaving the completeClassName parameter alone even though it shadows the field of the same name. Renaming it would make the method's contract harder to read against sendRequest, and inside the method it already refers to the right value. I need to check that no new name collides with a field or another local in the same scope. In particular, encrypted and result should not shadow anything that a later line in the same method depends on. The logging call and its tag stay as they are, and so do the catch blocks that print stack traces and return null.

Nothing else in the file needs to change, and I expect no other files to be affected, because every renamed identifier is a local or a parameter. After editing I will search each method for any leftover reference to an old name, since a missed one would simply fail to compile.

Because behaviour must not move, the tests should cover what the reflection path already does. For a listener whose first generic interface is AccessResultFromFilter with a concrete bean type, getGenericsName should return the fully qualified name and the short name. callExternalFunction should invoke the listener's declared onSuccess with the passed result. The Gson method should build an instance of the named class from JSON. rsaEncrypt should still return null when the key cannot be loaded.